The simulator tests get their NFL player list by running the player sync themselves whenever the cache is empty. They should not. They should use the players that the app's normal start-up loads. As written, the tests drive a sync path of their own, which does not match how the real app reaches the draft screens and may hide start-up loading problems.

Today the `players(host)` helper in `LegacySimulatorTest` checks `SportCache.getCache("nfl").getPlayers(...)`. If the list is empty, it builds a `SyncJsonFilesService` intent with `TYPE` set to `PLAYERS`, runs it through `Robolectric.buildIntentService(...).handleIntent()`, and then calls `reloadPlayers`. `FootballAnalysisJobTest` repeats the same block inline. So the tests stand in for the app's own start-up sync instead of trusting it. Since the app's start is meant to load the players anyway, that block duplicates work and may cover over a broken start-up path.

I want both tests to wait on `host.waitFor("the players")` until the cache reports more than zero players. That keeps them on the real launch flow. It is better than keeping the manual sync as a fallback, because a fallback would hide a failure. In the legacy helper I also call `host.settle()` after the wait, probably so that pending main-thread work finishes before the keys are read. Once the block is gone, the `Robolectric` and `SyncJsonFilesService` imports are no longer used and can go, as can the `Intent` import in `FootballAnalysisJobTest`. The tests should show that the player list is non-empty after start-up without any forced sync. If loading never happens, `waitFor` should fail them rather than let them hang.